The reading test checks that dragging the text-size control to the largest step changes the WebView's text zoom, enlarges the title and saves the level. It never checks that the article body grows to fit the bigger text. A body that keeps its old height would cut off lines without any test failing.

Today the test waits for the HTML to load, records the title's text size, opens the text-size control and moves the bar to level 3. It then asserts the text zoom from AppConfig.zoomSize, the larger title and the saved font level. The body's height is never checked. In the shadow WebView, setTextZoom goes to plain settings, and a page is only laid out again when new content loads. So a zoom change alone never reflows the text, and a real height check could not pass yet.

First I give the shadow its own RoboWebSettings whose setTextZoom calls requestLayout and invalidate, as a phone re-sets the page. getSettings returns that object, and the class doc says a new zoom also relays out the page. In the test I wait until the body has a positive height and record it. After the drag I wait with until() for the height to grow, rather than asserting at once, because the relayout happens on a later pass.